The flag and field that track the open contact dialog are named musicOverride and userProfile. Neither name says what it holds, so the Back-key handling on the gameplay and episode screens reads as if it were about music or a user profile. Rename them after the contact dialog they track, with no change in behaviour.

Today MainGame has a Boolean musicOverride and a SocialShareDialog userProfile. The contact option in OptionClickListener stores a ContactDialog in userProfile and sets musicOverride to true before showing it. On the gameplay screen, Back clears musicOverride and removes userProfile first, before closing the store dialog or the exit dialog. The episode screen does the same and only otherwise goes home. Both screens also reset musicOverride on entry. Neither name matches what it does. Nothing here touches music, and the dialog is not a user profile, so a reader misreads the Back-key ordering.

I'll rename them to contactDialogOpen and contactDialog, which describe what they track. I'm renaming rather than adding new fields alongside the old ones, so stale names can't linger. Every reference has to move together: the MainGame declarations, OptionClickListener, GameplayScreen (the reset and the Back branch with its comment), EpisodeScreen, and HomeJobsTest. The field keeps its SocialShareDialog type and the flag stays a boxed Boolean. Behaviour should be identical. The existing test should still confirm that tapping "Get In Touch" shows the dialog on the stage, and that clearing the flag and removing the dialog frees its background texture.